Across the coroutine and suspend-function code, continuation parameters are named "continuation2", which is unclear and misleading because there is no first "continuation". Rename them to plain "continuation" throughout so the code reads consistently and is easier to follow. Behaviour must not change.

In HotSearchReportCoroutine the constructor takes a Continuation named continuation2 and passes it to super(2, …). The create override takes a parameter of the same name and passes it on to a new HotSearchReportCoroutine along with appInfoClient, appClient and searchWord. The trailing "2" has no clear meaning, since no other continuation sits beside it. The same naming shows up in other SuspendLambda subclasses such as OutlineTextBlock, CacheRefreshBlock and SaveSuccessToast, in interfaces like Flow and Emitter, and in DAO methods. So I rename it to continuation everywhere at once rather than file by file, which keeps the codebase uniform.

This is a rename of parameters only, so call sites keep working. In Java, parameter names on interface and abstract methods do not need to match across implementations. I still need to check that no local or field in these scopes is already called continuation, because that would cause shadowing. No new test is needed. The existing build and coroutine tests passing unchanged is what pins this down.